The editor action listener still calls the keyboard-hiding helper through the old extension-function form on EditText. The fenlenor utility library has moved to a newer API, and this call has to follow it so the module compiles and the keyboard keeps closing on done, go or search.

Today EditorActionListener treats IME_ACTION_DONE, IME_ACTION_GO and IME_ACTION_SEARCH as handled. For those actions it hides the keyboard through the imported extension com.fenlenor.util.hideKeyboard. It then passes the trimmed field text to the action, with null text becoming an empty string. Other files in this migration probably move to the newer fenlenor names as well, such as dipToPx and ImageLoaders.create, which suggests the old extension import no longer resolves. I will call the static-style KeyboardUtils.hideKeyboard(editText) and change the import to match. I am not writing a local extension shim, because that would hide the migration rather than finish it.

The behaviour should stay the same: the keyboard hides first, then the action runs with the trimmed text, and other action IDs still fall back to default handling. A test should check that DONE, GO and SEARCH hide the keyboard and pass trimmed text, with null text becoming an empty string. It should also check that other actions pass nothing to the action. Other call sites of hideKeyboard still need a look.